Opening the app from a dynamic link cannot be tested today. Such a link should land on the page its deep link points to, for example the coupon tab, and a link without a deep link should leave the user on home. Tests need to start the app the way the link does.

Today startApp in AppTestBase always builds SplashActivity with no intent. It idles for 4000 and then builds MainActivity from the splash's next started activity. So a test that needs a specific launch intent, such as the push-notification test in HomeJobsTest, has to copy that whole splash-to-main sequence by hand. A new dynamic-link test would need the same boilerplate twice. I'll give startApp an optional Intent parameter that defaults to null and pass it to Robolectric.buildActivity. Existing callers stay as they are, and the push test shrinks to startApp(push). I'm widening the existing helper rather than adding a second one, so the splash-handover timing stays in one place.

The dynamic-link test should first check that a browsable VIEW intent for the link host resolves to SplashActivity. That probably needs a manifest intent filter elsewhere. The test then checks that a link carrying a coupon deep link ends on CouponFragment and that a link without one leaves HomeFragment current. The splash's routing probably needs work to read the link parameter.